Two mind-map bugs need fixing. A flipped bracket's bounding box is offset: it does not end at the anchor x, so hit-testing and drawing misalign. Also, reordering a first-level node next to a sibling on the other side of the root leaves it on its old side. The dragged node should follow its new neighbour's side.

The bracket rect method builds a flipped bracket's bounds as x minus the text width up to x plus the brace width. The unflipped case runs from x to x plus brace plus text. A flipped bracket should mirror that and extend leftward by brace plus text, ending at x. The current rect sticks out by the brace width on the right and is short on the left, so touches and selection are off. I make the flipped rect start at x minus brace minus textWidth and end at x. Whatever draws a flipped bracket probably assumes the same extent, and I still need to check that it matches.

In the reorder branch, the node is removed from oldParent.children and reinserted next to target, but its direction is never touched. Under mRoot, children sit either left or right, so a node dropped beside a left-side sibling while it is marked right is placed wrongly after resort. When the parent is mRoot, I copy target.getDirection() onto the node before resort. Deeper levels inherit their side, so I leave them alone. Tests should cover a flipped bracket's rect ending exactly at x, and a cross-side reorder under the root taking the target's direction.